The string-building code in the Util helper class is hard to read. Date, time and month formatting, the currency formats, the theme drawable lookup, the generated sequence key and the range label are all built with long, nested StringBuilder chains. These make the shape of each output difficult to see at a glance and make mistakes easy to miss during review. We want these helpers rewritten so the result of each is obvious from the code. Every returned string must stay exactly the same for every input, including the short-input guards.

Each of these helpers builds its result with an explicit StringBuilder chain. The theme lookup starts one from String.valueOf(theme) before appending "_" and resName. The date-time formatter starts one from String.valueOf(formatDate(...)) and appends six more pieces. formatTime appends two substrings around a colon. The currency helpers start builders from f or currencyFormat and append "." or "##". The sequence generator chains today's date, today's time and the left-padded seqno. The range message chains the ints st and ed around " ~ ". None of this is wrong, but the nesting hides the format. That is how, for example, the fact that formatTime drops the seconds is only clear from the comment.

I'll replace each chain with ordinary string concatenation using +. The compiler produces equivalent building code, so there is no cost. The result reads like the format it produces, for example date, space, hh:mm:ss. I considered String.format, which some of these patterns almost invite. I'm not using it because it brings in locale handling and format-specifier parsing that the current code doesn't have, and it could change output in subtle ways. Plain concatenation keeps the existing semantics with the least risk.

The semantics need care in a few places. String.valueOf(theme) and String.valueOf(Config.getCurrencySymbol()) turn null into "null", and concatenation does the same, so those cases behave identically. new StringBuilder(f) throws on a null f, whereas f + "." would yield "null.". The same goes for currencyFormat, though in formatCurrency currencyFormat.contains(".") is evaluated first and would fail on null anyway. I should check where f comes from in formatAmount to confirm it can't be null; if it can't, nothing changes. In the range message, st + " ~ " + ed works because evaluation is left to right: st meets a String literal first, so the ints are never added numerically. The sequence key needs the same check. DateUtil.todayDateString() and todayTimeString() must return Strings, which their names strongly suggest, otherwise + would add rather than concatenate. All substring bounds and the early-return guards stay untouched, and the explanatory comments stay where they are.

Nothing outside this class should need to change. The method signatures and return values are the same, so callers are unaffected. The early returns for empty or short strings also keep their current thresholds.

Tests should pin the exact outputs before and after. The month formatter should turn "202403" into "2024.03". formatDateTime on a 14-character input should give the formatted date, a space and hh:mm:ss. formatTime should give only hh:mm from a 6-character input. The currency format should be built with and without decimal places, and the symbol-prefixed currency output should use the added "##" or ".##" suffix. The sequence key should be today's date and time followed by a zero-padded three-digit seqno. The range label should give "1 ~ 50" and the next block boundary correctly. The theme drawable lookup should still resolve "<theme>_<resName>" and return 0 when that resource is missing.